A welfare mission action converts the recommendation result with a mapper that probably no longer fits the data it now gets, since the shelf now carries folders alongside books. The mission should hand the view model correctly shaped data again, without changing its error behaviour.

In MissionActionHandler the action's chain starts from recommend and saves the result through RepositoryConsumer in doOnSuccess. Failures resume via TransformerAdapter(ResultTransformer(26), 25). The value is then mapped with DataFunction(19, ModelMapper(9)), passed through TapjoyHandler, and wrapped in SingleOnErrorReturn with ErrorFallback(21), so errors never reach the subscriber. The conversion step is the likely fault. ModelMapper's kind 9 probably assumes the older result shape, and the shelf query now returns folders (bookId <= 0) together with books. I plan to swap only the mapper inside DataFunction 19 for com.elritix.data.ModelMapper2, keeping kind 9 and every other step as it is. Patching TapjoyHandler or the fallback would hide the mismatch instead of fixing the shape.

Because the map sits upstream of SingleOnErrorReturn, a throw from the new mapper still lands in ErrorFallback. Other uses of ModelMapper(9) still need a look. A test should pin that a success emits the new mapper's output, including folder entries, and that an error yields the fallback value.